The loops that collect pile positions and visibility use hard-coded counts (54 tableau, 20 reserve, 8 foundation) instead of the game definition's declared pile limits. If those limits ever change, this code silently skips piles or overruns arrays. It should follow the declared limits.

Right now the position-and-visibility gathering walks theGame.tabGen_piles for 54 entries, resGen_piles for 20, and both founGen_pilesBase and founGen_pilesABase for 8. These literals duplicate limits that gameDef already declares as MAX_TAB_PILES, MAX_RES_PILES and MAX_FOUN_PILES, which the pile arrays are probably sized from. Any drift between the two means piles past the literal bound are never marked visible, or the loop reads past the end of a smaller array. The fix is to bound each loop by the matching gameDef constant rather than adding local constants, so there is a single source of truth.

One thing needs care. Visibility is stored at fixed offsets: tableau at i, foundations at i + 60, reserves at i + 80. Those offsets stay literal. If the constants ever grow past those gaps, slots overlap or visible overflows, so I still need to check the constants' values and the size of visible against the offsets. A test should check that every non-null pile up to each limit gets its position and visibility recorded.